On the account deletion screen, the code-entry field needs its label (sms_code_placeholder) and the confirm button needs its content (v2_deletion_next_step). Both must come from shared, cached composable content that the account stats screen can read. Separately, the composable slot's kind 0 restarts a metric-text composable that does not exist yet, so that path cannot resolve.

ScreenComposables holds a long run of cached k1.e_2 content fields, cachedContent56 through cachedContent58 and earlier ones, that the static block fills in. Each lambda constructor takes a numeric argument that selects its variant. AccountStatsContent needs two more pieces for the deletion flow. I'll declare them as deletionCodeLabel and deletionConfirmContent and initialize each inline, wrapping ComposeContentLambda variant 1 and AccountActionsContent variant 4, with group keys 1046113322 and -1493402727. Inline initializers with a comment naming the strings keep these two readable. Numbering them into the static block would hide what they are for. The static block still needs a look, to confirm it doesn't also assign these slots. The reads in AccountStatsContent have to be wired to the new names.

ComposableSlot kind 0 restarts a MetricText(String key, long value, boolean started, composer, changed). I don't know what it should draw, and no file calls it directly. So I'll give it that exact signature and make it throw UnsupportedOperationException, with a message naming the method. A restart then fails loudly instead of drawing nothing. A test should check that both fields are non-null with the stated keys, and that invoking MetricText throws.